Two choices on the export screen are not honoured. The minutes format spinner always opens on the app's general minutes display setting, so a format picked for an earlier export is not offered again the next time the screen opens. Worse, on an IIF export with "delete after export" ticked, the employee picked in the spinner is ignored and the exported time activity carries the previously stored employee. The records are then deleted, so the wrong name cannot be fixed by exporting again. Both choices should take effect and come back as chosen.

On the export screen, cboMinutesFormat is seeded with Main.formatMinutes, the general display setting. The user's export choice therefore never comes back as the starting point, even though a separate Main.exportMinutesFormat value exists for exports. Seeding the spinner from Main.exportMinutesFormat is the natural fix. I still need to check that this value is read back from the spinner and saved, probably in Main.main.setSettings(), so that it survives reopening the screen.

The employee bug comes from where the lookup sits. The guarded assignment of Main.exportEmployee from Main.listEmployees and cboEmployee's position runs only in the else branch, the path without deletion. When checkDelete is ticked, the code shows a confirmation dialog, and its positive button goes through onClick(DialogInterface, int). That path never reads the spinner, so the export uses whatever exportEmployee held before.

I could copy the assignment into the dialog's onClick. But moving it above the delete/no-delete split is simpler: the selection is captured once, before either path, and the two paths cannot drift apart again. The existing guard must come along with it. When no employees exist, the spinner has no adapter, so reading its position must not happen there. Capturing the value before the confirmation also means a user who answers "no" has still updated the stored employee. That seems harmless, since the selection is what they chose on screen.

The IIF fixture needs a second employee, Mira Chen, so there is a non-default choice to select. The test keeps the assertion that Jane Doe is preselected, then selects position 1, ticks checkDelete, exports and calls confirm(). It asserts "1 items exported", that Main.db.getCountItems() is zero afterwards, and that the TIMEACT line names Mira Chen instead of Jane Doe. With the old placement, that line would still say Jane Doe, which is exactly the regression to pin down.

For the CSV test, I set spinnerFormatMinutes to position 0 before the first export. When export() reopens the screen, I assert that getSelectedItemPosition() is 0. This only proves anything if position 0 differs from what Main.formatMinutes would give in that test's setup, so I should check the default there. If they happen to match, the assertion cannot tell the old seeding from the new one.